The push-message service parses auction list arrays with its own copy of the per-entry loop, and the data hub parser keeps another copy. Push payloads should be parsed with the data hub's rules, so bad entries and missing fields are handled the same way in both places.

Today PSPU is package-private. Its auction list parser checks for a null array, returning an empty array, and then runs a loop over the entries. The loop skips a bad entry and still parses the ones after it. MyFirebaseMessagingService.parseJsonArray has its own copy of that loop. It reads vehicle_id with getInt, reads e_tag_vehicle, auction_status, auction_finish_time, starting_bid and current_bid with the opt getters, and trims the result with Arrays.copyOf. Two copies can drift apart. So I'll pull the loop out of PSPU into a public static method that takes a non-null JSONArray, and make PSPU public so the service in the other package can call it. That is better than making the service's copy shared, because PSPU is where API parsing already lives.

The null check stays in the existing PSPU caller. The service still returns null when the JSON string does not parse. It no longer needs its Arrays and JSONObject imports. I still need to confirm that PSPU's loop uses the same keys and the same opt defaults as the service's copy did, or push behaviour could change quietly.

A test should pin down three things. An entry without vehicle_id is left out and the entries after it still appear. Missing optional fields read as 0. The returned array holds only the entries that parsed.